Tests that use the test WorkManager set up by `Jobs.clean()` can hang. WorkManager's internal bookkeeping runs inline on the test's main thread, and there it deadlocks against the scheduler. The setup should still give a working WorkManager on a fresh test database that treats the app as the default process and sees a validated network. Its bookkeeping must not be able to lock up the test thread.

Right now `clean()` clears the database and then builds a Configuration. It runs work on a cached thread pool but gives a direct executor, one that calls `it.run()`, as the task executor. It wraps that same direct executor in `WorkManagerTaskExecutor` and installs the resulting `WorkManagerImpl` with `setDelegate`. It also sets the default process name, because Robolectric leaves `processName` null. Since the task executor is direct, every piece of WorkManager's internal bookkeeping runs on whatever thread calls it, and in tests that is usually the main thread. When that bookkeeping waits on the scheduler while the scheduler needs the main thread, the test deadlocks.

The fix is to give the task executor a single thread of its own through `Executors.newSingleThreadExecutor()`. One thread keeps the serial ordering a task executor expects, which a pool would not. I pass `configuration.taskExecutor` into `WorkManagerTaskExecutor` so the configuration and the impl share one instance instead of two diverging ones. The `Executor` import is then unused and goes. The worker executor and the process-name setting stay as they are. I also want to correct the doc of `TestData.synchronousWorkManager`, which claims work runs on the calling thread; its work actually stays queued because no process name is set. A test should enqueue work after `clean()` and check that it completes without hanging.